When the home screen is recreated, for example after a rotation or after the system restores it, the page container ends up holding duplicate pages, or more than one page visible at once, so the screens overlap. After recreation there should be exactly one instance of each of the three pages, with only one of them showing.

HomeActivity probably adds its three page fragments to fl_content in onCreate every time, without checking whether the fragment manager has already restored them from saved state. After a recreate the old fragments come back and new ones are stacked on top. That leaves extra fragments in the container, and possibly several that are not hidden. The fix belongs in the activity: reuse the restored fragments, found by tag or through the manager, instead of adding fresh ones, and restore which tab is current so the other pages stay hidden. Simply skipping creation when savedInstanceState is non-null is not enough if the activity's own fields still point at fragments that are no longer attached. I'll need to check how those fields are set.

The test logs in, builds HomeActivity with the existing home intent, and calls recreate on the controller. It then collects the fragments whose id is fl_content and asserts that there are exactly three and that exactly one of them is not hidden.